The more-actions dialog binder and the report dialog controller have had their APIs renamed: the item-action listener setter and the report-id setter now go by new names. CommentHolder still calls the old ones, so it no longer builds. It needs to compile and behave exactly as before.

CommentHolder uses two APIs that have been renamed. The pop-more dialog binder (`model`) registers its item callback through `setItemListener`. The callback maps type 1 to reply, 2 to share and 3 to fold, and ignores any other type. The report path calls `new ReportDialogController(activity).setReportId(data.comment_id).show()`. The binder now takes the callback through `setOnActionListener`, and the controller's id setter is now `setTargetId`. The same switch-over is happening in ChildCommentViewHolder, the moment comment holders and the other report call sites, so this class just needs to follow.

The fix is to swap in the new names and leave the lambda bodies, switch cases, tracking call and Activity cast alone. I am not adding compatibility shims, because the other callers are moving to the new names as well. Beyond compilation, a test should check two things: the action codes still reach comment, share and fold as before, and the report dialog gets `comment_id`.